The ViewBinding classes for the activities are wired against helper types in a local package `c`, and the names differ from file to file: `ClickListener`/`ViewBindings` in some, `DebouncingClickListener`/`ViewFinder` in another, `b_2`/`c_2` in another. That makes the bindings hard to read and maintain. Every binding, including this address screen, should use ButterKnife's own view-lookup and debounced-click helpers consistently, with the same view ids, fields and `onClick` wiring.

In this address screen's binding, the constructor resolves `recyclerView` from `R.id.recycler` through `ViewBindings.findRequiredViewAsType`. It looks up `btn_back`, `tv_ok` and `tv_dele` with `ViewBindings.findRequiredView`, stores each in its `view7f0a...` field, and attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick`. These helpers do the same job as `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. So I point the imports and call sites at ButterKnife's helpers. I don't rename the local helpers consistently instead, because that would keep a parallel copy of library code alive. I keep the method names `findRequiredViewAsType`/`findRequiredView` and the `doClick` override. The ids, description strings, and the `recycler`/`recyclerView` pairing stay exactly as they are.

The same swap applies across the other binding classes. Each needs care where it differs. One uses `c_2.c`/`c_2.b` and overrides `b(View)`, so its override must become `doClick`, or it won't compile against `DebouncingOnClickListener`. Another calls `castView` for `tv_ok`, which maps to `Utils.castView`. Ids also vary, `R.id.recyclerView` versus `R.id.recycler`, and field names vary, `mRecyclerView` versus `recyclerView`, and none of them may change. Whether the `c` helpers still have other callers needs a look before anything is deleted. A test should bind each activity and check three things: the fields are non-null, each clickable view dispatches `onClick` with that view, and a rapid second click is debounced.